WeekUtils picks its day-shift direction from TimeZoneHelper methods named getDayShift and getDayShiftAlt. The names don't say which way each converts, so callers can't tell which adjust method to use. Each should name its direction, toward local time or toward UTC.

WeekUtils has two methods that shift a set of DKWeek days. Both switch on a value from TimeZoneHelper: the first on getDayShift, adjustWeekDaysAlt on getDayShiftAlt. MORE_THEN_ONE_DAY moves each day forward, LESS_THEN_ONE_DAY moves it back, and any other value returns an empty set. The "Alt" suffix says nothing about direction. ScheduleAdd calls adjustWeekDaysAlt just before localToUtcDate, so that path probably converts local to UTC. The new ScheduleAdapter calls adjustWeekDays on stored UTC days to show them locally. So I'm calling the helpers getDayDifferenceToLocal and getDayDifferenceToUtc. I'm only renaming the lookups, not merging the two methods behind a flag, because the call sites already choose by method.

The TimeZoneHelper methods need the matching rename, and any other callers of the old names need updating. ScheduleAdd now imports TimeZoneHelper in place of TimeZoneResolver. A test should pin that a schedule set near midnight comes back to the same days after going to UTC and back.